The mock-exam (冲刺卷) screen has fields whose names don't match their contents. `selectedKind` holds the category id of the paper last opened, and `currentTitle` holds the exam id, not a title. `dataLoader` is the "paid module" dialog shown to non-VIP users, and it loads nothing. Anyone reading the preselection or VIP flow is misled. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

Today, when a child row is tapped in the exam list and the user may open it, the click listener copies the group's `chapterKey` into `selectedKind` and the row's `questionKey` into `currentTitle`, then starts the question screen. On resume, `ExamCategoryLoadTask` reads those two fields. It expands the first group whose `chapterKey` matches and scrolls to the child whose `questionKey` matches. A null or empty value skips preselection. So `currentTitle` is compared with exam ids, never with titles, and the name invites exactly that mistake. Likewise, `dataLoader` is a `ChooseTypeDialog` that is created, tinted, made cancelable and shown. `ExamMockVipClickListener` later dismisses it.

I'll rename them `selectedChapterKey`, `selectedQuestionKey` and `vipDialog`. The first two mirror the `chapterKey`/`questionKey` fields they are compared against. I'm keeping them as plain public fields and not adding accessors, so the change stays a pure rename. Every use has to move together: the activity's declarations and class comment, both branches of the click listener, the matching loops and comments in the load task, and the dismiss call in the VIP listener. A search for the old names should still check that nothing else refers to them. No logic changes. The always-true return from the child click handler stays as it is. A test should pin down behaviour, not names: after a permitted child click, resuming re-expands that group and scrolls to that paper. A non-VIP tap shows the dialog, and any click on the dialog dismisses it.